Tapping a chat in the operators list does not work end to end. The list shows the operator's chats with other operators, but the chat screen only understands visitor-chat arguments (a `chat_id`, a conversation id and so on). When it is opened for an operator chat, it cannot load that chat's messages, and a text typed there is not delivered to the operator chat on the server. Opening an operator chat should show its messages. A sent text should reach that chat as coming from the signed-in operator, so operators can actually talk to each other in the app.

Today the chat transcript screen reads its bundle as the conversation list, reports and notifications build it. It takes `type`, `uvid`, `chat_id`, `cuid`, `deptid`, `status`, `liveintime` and `isprevious`. It then runs `syncConversationDetails` and `syncMessages` for that conversation id, and sending goes through `MessagesUtil.sendMessage` with the conversation and chat ids. That is the visitor-chat path. An operator chat is probably opened from the operators list, start chat or an operator profile with only `type` (2), `chid` and `name`. So `chat_id` is missing, `cuid` is zero, and both the sync and the send address nothing useful.

The fix in the screen is to accept `chid` when `chat_id` is absent. For type 2, the conversation id should not come from the bundle: I look it up from the stored operator chat by its chat id, via `CursorUtility`. The operator chats sync has already stored that row, so every caller can keep passing just the chat id.

Loading and sending also have to branch on type 2. Loading uses the operator conversation transcript sync instead of conversation details plus message sync. The visitor conversation-details call makes no sense for an operator chat and would probably fail against the server. Sending uses `sendMessageToOperatorConversation`, which posts to the operator chat endpoint.

I considered making every caller put a real `cuid` into the bundle. I rejected that because three entry points build this bundle and only the chat id is reliably at hand in all of them. Resolving the conversation id inside the screen keeps the callers simple.

The visitor path must stay exactly as it was for every other type; only type 2 branches. One edge case is an operator chat not yet stored locally. The lookup then yields no conversation id, which is worth checking in the helper rather than crashing. Other pieces probably need work too. The view model needs the operator transcript sync, `MessagesUtil` needs the operator send, and the portal test stub needs to serve operator chat messages and accept new ones, recording sender and text.

The test should start signed in, with one other operator and one operator chat holding a single message. It then goes through the existing steps: the real-time connection opens, the operator chats sync runs, and the drawer row opens the operators list. I am pulling those steps into a shared `openOperatorsList` helper so the existing test and the new one share them. The new test clicks the first row's `mainItem` on the `UserChatViewHolder`. It asserts that navigation lands on `chatTranscriptFragment`, and that the fragment's `chatDetails.chid` equals the server chat's id. It then waits until the transcript view shows the seeded message text. After typing into `msgEditText` and clicking `sendbutton`, it waits for the server to hold two messages. The second must have the typed text under `message.text` and, under `sender.id`, the signed-in operator's portal id. That pins down that the reply goes to the right chat from the right person, not just that something was posted.